The Europe rail round-trip departure details screen is still built on the old shared `BaseActivity`. It also implements a `DetailContract.RulesViewListener` kept in a rail-europe package. The other Europe rail detail screens are moving to the module's own base activity and the train-detail listener that lives with the one-way product model. This screen should move the same way, so that the set stays consistent and no longer depends on those scattered contract packages.

Right now `EuropeRailRoundTripDepartureSolutionDetailsActivity` extends `com.dravoro.base.business.ui.BaseActivity`. It implements `RouteDetailAdapter.RouteDetailAdapterListener` plus `DetailContract.RulesViewListener` from `com.ralvonex.rail.europe.detail.contract`. Its sibling screens import a `DetailContract` from several different packages. That scatter is the actual problem: one listener concept has several homes. Every one of them is being pointed at `EuropeRailTrainDetailsChangeDescModel.TrainDetailActionListener` and `com.ralvonex.base.BaseActivity`. I'll do the same here and swap the superclass import, the contract import, and the implements clause.

I'm not adding a local adapter or keeping the old contract alive beside the new one, because that would bring back the duplication. The body should need no edits if `TrainDetailActionListener` declares the same callbacks that `RulesViewListener` did. I still need to confirm that and check the method signatures. I also need to check that the new `BaseActivity` offers whatever this class uses, such as `getContext()` and the lifecycle hooks. `RouteDetailAdapter` probably calls back through the rules listener, so its expected type needs a look too. A test should pin down that opening the rules or change description from a route card still reaches this activity, and that the page still loads and books as before.